The prefecture selection screen's view model has fallen out of step with the shared data and analytics APIs it calls, as have the station-name and commute screens. It reads prefecture areas through an old accessor, builds prefecture ids the old way, and passes old argument names to the search-condition tracking event. The screen needs to work against the current APIs again, with selection, tracking and condition changes behaving as before.

Today `fetch()` calls `dao.getPrefectureAreas()` and maps each area to a `PrefectureAreaId` with `valueOf`. Any area whose id throws is dropped through `return@mapNotNull null`. `selectPrefecture`, `changeCondition` and the tracking call all turn `item.id()` into a `PrefectureId` with `valueOf`, and the tracking call passes `prefectureIds` to `SelectSearchCondition`. The shared layer now exposes the areas as a `prefectureAreas` property, and the event parameter is called `prefectureIdList`. The sibling view models are getting the same kind of renames (`linestationIdList`, `floorplanTypeIdList`, `viewId`/`viewType`/`viewShape`). I will call the factory explicitly as `Companion.valueOf` on both id types. I'm not fully sure the plain call still resolves to the intended function, and the sibling screens use the explicit form too. That needs a check against the entity definitions.

I'm only matching the calls to the new names, not adding adapters or wrappers. That keeps the logic untouched: the try/catch skipping in `fetch` stays, and the same id goes to tracking, `submit` and `changeCondition`. Other callers of the old accessors and event arguments probably need the same update, so a project-wide build is the real check. Tests should pin down three things. `fetch` skips areas with unresolvable ids. `selectPrefecture` sends `prefectureIdList` with exactly the selected id and submits that same id. `changeCondition` forwards the id and the `SearchMode` unchanged.